The replacement-car confirm screen has three problems. The price detail page shows one rider's cost even when the confirmed fare covers several riders. The discounted price can show raw floating-point digits instead of a formatted number. And if a trip detail page for an earlier order is already open, placing a new order closes the old pages but never opens the new order's detail page. The confirmed order should always open its own detail page, and both prices should match the confirmed fare.

Right now the price-detail click passes only mCarTypes[0], so RCOrderPriceDetailActivity works out its total from carType.cost. The confirm screen, though, prices the order as callBody.money, which is probably riders times the per-rider cost. I'll also pass callBody.money as the "money" extra so both screens show the same figure. The discount line builds the text with String.format of money minus discount directly, so a Double subtraction can leave long binary tails. It needs the same formatNumber() that the struck-through price already uses. The success path is the serious bug. When REOrderDetailActivity is found in the activity stack, the code finishes every page from that index up to, but not including, the last one, then returns without calling startActivityForResult. The user ends up with the old order closed and no view of the new one.

I could start the new detail only in an else branch, but then the cleanup case would still lose the new order. The right behaviour is to keep the cleanup and then always fall through to the launch. OrderDetailSubscriber has the same branch structure and needs the same fix. The edge case is a stack like [A, D, B, C]: D and B finish, C (the host) stays, and then the new detail starts from it. A test should keep an earlier REOrderDetailActivity open, confirm a new order, and check that a detail page for the new order is started. It should also check that the price detail receives the money extra.